Logging in with username and password fails even with correct credentials, because the login type reaches the backend in the wrong place. A Facebook sign-in error with no cause crashes the app. When the backend answers with code "2", the user sees a bare "2" instead of a message that the email is already registered.

The login button calls login(...) with the trimmed username and password, then tipi in the third slot, followed by four empty strings. Judging by how the other sign-in paths probably call the same method, the login type belongs in the sixth position, and the third through fifth are the social-login fields. With tipi in the wrong slot, the request probably goes out as a social login with a stray value and no type. I'll pass "", "", "" and then tipi and "", and check the signature of login to confirm the order. In the Facebook onError callback, Objects.requireNonNull(exception.getCause()) throws whenever the cause is null, which turns a logged error into a crash. String.valueOf logs "null" instead and is enough here.

When the request fails, the error branch toasts error_msg exactly as the server sends it. The server uses "2" to mean the email already exists, so I'll map that value to the existing localized string about the email being in the system and keep showing any other message unchanged. Tests should check three things. A correct pair stores the user, shows the success toast and finishes the screen. Empty fields get their own message. A wrong password or an unknown user gets the incorrect-credentials toast and leaves the session logged out.